The vCard phone-type parsing in PreviewDecodeActivity stores raw integers 1–4 for HOME, CELL, WORK and FAX. That is hard to read and can drift from the Android contact phone types it is meant to match. The stored values should plainly be the platform's contact phone-type codes.

Right now the switch over the vCard TYPE string writes literal 1, 2, 3 and 4 into phoneType[phoneCount]. The only link to ContactsContract is a comment saying the codes follow its phone types: 1 home, 2 mobile, 3 work, 4 work fax. Any other type leaves 0. Nothing in the code ties the literals to the platform, so a reader has to trust the comment. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_FAX_WORK instead. Adding a separate local mapping table would just add another place to keep in sync.

Behaviour shouldn't change, assuming those constants really equal 1–4 as the comment says. The unmatched case still leaves 0, which is worth a look, since 0 is probably TYPE_CUSTOM in the platform. I also need to check that ContactsContract is imported in this file. The same cleanup is going into the other activity's Intent and calendar extras. A test should confirm that HOME, CELL, WORK and FAX map to those four constants and that an unknown type still yields 0.